The account pages tests have no coverage for the "your queries" page. A signed-in member should see it load the configured queries URL, and it should close when she signs out. Without a test, a regression in either behaviour would go unnoticed.

The existing tests in this class exercise account pages such as the cart. They sign in, open a page by its route name, and poll with await until some state holds. The "yourquery" route is not exercised. I want one test that follows the same pattern. It signs in, opens that route, and waits until page() finds the web view in the activity's decor view. It then asserts that getLastLoadedUrl equals UrlConfig's getYourQueriesUrl, so the check is tied to configuration and not to a hard-coded address.

The second half covers sign-out. Clearing UserProfile alone probably does not notify the open activity. So I also send the login_state_changed_intent broadcast with login_status set to false, which is presumably what the app does on a real sign-out. Then I await isFinishing. Polling matters on both sides, because the page load and the finish are asynchronous and a direct assertion would be flaky.